When no Redis template is configured, clearing a prefix wipes every local entry, including the lock key. That drops an active lock while someone may still hold it. Clearing should remove the data entries but leave the lock key in place.

Today `clear` takes one of two paths. With a `RedisTemplate`, it gathers the keys recorded under the prefix's keys entry, adds that entry's own key, and deletes them all. Without a template, it calls `stores.clear()` on the local map, and that also discards the entry at `Keys.lock(prefix)`. The javadoc even says so. So on the local fallback, clearing releases any lock held on the prefix as a side effect. Code that cleared while holding the lock, or that checks the lock afterwards, would find it gone.

I can keep the bulk removal and only spare the lock entry: `removeIf` on the map's key set, skipping any key equal to `Keys.lock(prefix)`. I also need to update the javadoc to say the lock key is kept. I should check whether the Redis path ever includes the lock key in the tracked keys, because the two backends should agree. A test should put data entries and a lock entry in the local map, call `clear`, and check that only the lock entry is left. It should also cover the case where no lock entry exists.